Several constructor parameter names no longer say what they hold. Examples are draftRootDir on the draft manager and vendor-flavoured or misleading names such as fenriroMaskBeauty and sourceVideoWidth on the AR effect handlers. The parameters should be renamed so that DI wiring reads accurately and stays consistent across the camera and editor components.

The DraftManagerDefinition factory builds DraftManagerImpl with application.applicationContext.filesDir under the named argument draftRootDir. The directory is the app's whole files dir, not a drafts-specific folder, so the name overstates what is passed. The constructor parameter is probably now called rootStorageDir, so the call site has to use that name. A named argument that no longer matches fails to compile rather than silently misbinding. That is why this is a mechanical fix. I keep named arguments instead of switching to positional ones, because positional arguments would hide this kind of drift.

Nothing else in this factory changes. uriHelper still comes from scope.get(). The two session helpers stay as SYNCHRONIZED lazies, because CameraSessionHelper needs DraftManager and eager lookup would recurse. The AR handler definitions get the same treatment: context, sdkManagerProvider, maskEffectsAssetsPath, maskBeauty and colorEffectTypeId. The CameraConfig fields keep their fenriro names for now. A Koin module check test should pin down that DraftManager still resolves.